The MAX adapter callback classes (rewarded, interstitial and banner load callbacks and event forwarders) refer to `runtime.Intrinsics` and `annotations.NotNull`. Those are not where these classes live in the Kotlin runtime or the JetBrains annotations. The adapter should build against the real Kotlin stdlib and annotations artifacts, so that the null checks and parameter annotations resolve the same way as in any other Kotlin-interop code.

`RewardedLoadCallback` imports `runtime.Intrinsics` and marks the parameters of `onAdLoaded` and `onAdLoadFailed` with `@annotations.NotNull`. The Kotlin runtime helper is `kotlin.jvm.internal.Intrinsics`, and the annotation is `org.jetbrains.annotations.NotNull`. So these short package names probably don't resolve against the standard artifacts, or they point at something the project shouldn't depend on. The fix is to repoint the import and fully qualify the annotations. I'm keeping the annotations fully qualified rather than importing `NotNull`, which matches the existing style and avoids any clash with other `NotNull` types on the classpath. The `checkNotNullParameter` calls and the method bodies stay exactly as they are. Only the references change.

The same mismatch appears in the banner and interstitial load callbacks and in the three event forwarders, so I'm correcting all of them together. Any leftover `runtime.` or `annotations.` references elsewhere still need a grep. I also need to check the build configuration to confirm the Kotlin stdlib and JetBrains annotations are on the compile classpath. For tests, a compile check is the main one. A unit test should also confirm that `onAdLoaded` and `onAdLoadFailed` still throw on null arguments and still forward to the MAX listener when they are non-null.